The class BDMonitorTactica, which builds invoices from the Tactica database, produces IDE and compiler warnings. Every lookup through CatalogosDAO.getCatalogo is wrapped in an explicit cast to the catalog type, even though the lookup already returns the type of the class passed in. There is also an import of ObservableList that nothing uses. The noise hides warnings that matter and makes the invoice-building code harder to read. The code should compile cleanly, without redundant casts or unused imports, and the generated invoices must stay exactly the same.

BDMonitorTactica fills a comprobante from a Tactica sale. Along the way it resolves several SAT catalog entries through CatalogosDAO.getCatalogo, passing the catalog class and a key. These include c_TipoDeComprobante "I", c_FormaPago from Conversion.getFormaPago or "Por Definir", c_UsoCFDI, c_MetodoPago, c_Moneda "MXN" or "USD", c_Impuesto "002", and c_ClaveProdServ and c_ClaveUnidad for each product line. Each call is prefixed with a cast to the same class that is passed as the first argument, such as (c_Moneda) for c_Moneda.class. The file also imports javafx.collections.ObservableList, which no code in this class uses.

The casts exist because getCatalogo probably once returned a general supertype or Object. Since this class is the only thing I am touching, getCatalogo must already return the generic type tied to its Class<T> argument, or the bare assignments would not compile. So the casts only restate what the compiler already knows, and it flags them as redundant. Before I rely on that, I will confirm the signature in CatalogosDAO.

I am dropping the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and could hide a real mismatch later. Without the casts, the compiler checks each assignment against the setter's parameter type: setClaveCfdi, setFormaPago, setMoneda, setImpuestoTraslado, setImpuesto, setClaveProdServ, setClaveUnidad, and the local variables ucfd and metPag. If a wrong class were ever passed, the error would appear at compile time instead of as a ClassCastException at runtime. I am removing the ObservableList import for the same reason. The Platform import stays, because I am not removing it and the class presumably still uses it.

Behaviour should not move at all. A cast on a null reference is a no-op, so when a key is missing from the catalog, the null still flows into the setter as before. The later check on cr.getFormaPago() == null, or on the value "*", still replaces the forma de pago with "Por Definir". In the try/catch around the forma de pago, the same getCatalogo call appears in both branches. The catch really exists for the MP[1] access when the split on "#" yields only one element. I leave that structure alone, since restructuring it is outside this cleanup.

Nothing else should need changing. Other callers of getCatalogo elsewhere in the project may carry the same redundant casts, and those are worth a separate look. The tasa and base calculations, the tipo de cambio logic from monedacotizaciones, and the concept loop over facturaItems are untouched.

For verification, the main check is that the class compiles with no redundant-cast or unused-import warnings. If a test exists or can be added around building a comprobante from a fixture sale, it should pin down these outcomes:
- the resolved catalog objects for tipo de comprobante, forma de pago (including the "Por Definir" fallback when the lookup returns null), uso CFDI, método de pago, moneda for both "1" and "2", and impuesto "002";
- the per-line clave prodserv and unidad;
- a moneda of "2" with a cotización greater than one setting the tipo de cambio.

All of these should come out the same as before.